CmykColor wraps its mask literals in redundant casts to long, such as (long)0xFFL and (long)0xFFFFFFFFL, even though the L suffix already makes them long. This is noise that static analysis flags and that makes the bit-twiddling harder to read. The redundant casts should go, and the behaviour of construction and the channel getters must stay exactly the same.

In CmykColor, the constructor path masks the packed value with (long)0xFFFFFFFFL to clear sign extension after widening an int. getCyan, getMagenta, getYellow and getBlack each shift value right by 24, 16, 8 or 0 bits and mask it with (long)0xFFL before narrowing to byte. Every one of these literals already carries the L suffix, so the cast does nothing. The cast is only noise, and it hints that the author doubted the literal's type. I am removing the casts and leaving the literals as they are. I am not rewriting them as int literals, because 0xFFFFFFFF without the L would be the int -1 and would sign-extend to all ones, which breaks the very sign-clearing the comment describes.

The semantics do not change. The shifts, masks and byte narrowing stay the same, so a cyan of 200 should still give 0xC8000000 and each getter should return the same byte as before. Other files in the same cleanup probably need the same pass. A test should build a colour with high-bit channel values such as 200 and check that all four getters round-trip.